Reading a string or a single referenced element from a model node is coded several times: AbstractModelElement has its own helpers, DiagramElement has static ones that behave a little differently, and ModelElement2 reads its nickname inline. Any subclass of ModelElement2 should be able to use one shared way of reading a string or one element. Then the rules for defaults, lists and unresolved references are the same everywhere and are kept in one place.

AbstractModelElement now defines readString and readElement as protected instance methods. DiagramElement keeps its own static readString and a three-argument static readElement. That readElement has no default value, so a missing property goes straight to format.resolve, whose handling of a null value still needs a look. ModelElement2.readContent repeats the instanceof-String check for NICKNAME_KEY by hand. Both AbstractModelElement and DiagramElement extend ModelElement2, so the natural home for one shared version is ModelElement2 itself. I am moving the AbstractModelElement pair there unchanged and using readString for the nickname. I am not promoting DiagramElement's static variant, because the fuller signature carries a default and the monitor.

In DiagramElement, the static readString and readElement have to go. Java will not let a static method hide an instance method it inherits. readInts calls readString, so it can no longer be static. Any static caller of readInts elsewhere needs checking. The calls for MODEL_ELEMENT_KEY, and in ControlFlowEdge for SOURCE_KEY and TARGET_KEY, pass a null default, composite false and the monitor. The class comment of AbstractModelElement should say these helpers now come from ModelElement2. A test should pin down four cases: a missing property gives the default, a list value raises LoadException, a non-string value gives the default string, and loading a diagram with edges still resolves its model elements.